The asynchronous methods in the SkinCare class (getAnalyzedImage, getOverallScore, getReports, getSkinTypeAnalyzedImage, getSkinTypes and setImage) hop back to the Android main thread through operator calls with unclear one-letter names. A reader cannot tell from the chain where the callbacks will run. That matters here because the success and failure handlers touch caller-facing callbacks and must run on the main thread. Each chain should read plainly as "work on the serial scheduler, deliver on the main thread". Behaviour and threading must stay exactly as they are today.

Every public async method here follows the same pattern. A lambda does engine work: it blends the watermark, checks results with Preconditions, builds SkinAnalysisData or SkinTypeAnalysisData, and releases the image buffer in setImage's finally block. The chain then calls subscribeOn(serialScheduler), makes one more scheduler call with AndroidSchedulers.mainThread(), and subscribes with handlers that log "[getAnalyzedImage] succeeded" and similar messages. For the Single-returning methods that second call is named D. For setImage, whose subscriber is a no-argument lambda and so is probably a Completable, it is named z. From how each is used, both are the observeOn hop onto the main thread. The names just don't say so, and the fact that the two types use different letters for the same operation makes it worse.

I want each of these calls to read as observeOn(AndroidSchedulers.mainThread()). I'm deliberately not factoring the hop into a shared transformer or helper. That would add a layer to chains that are already short, and it would need separate Single and Completable variants. The plain operator keeps each method self-describing and matches the subscribeOn call right before it.

The main risk is binding to the wrong overload or type. setImage needs the Completable observeOn and the others need Single's, so I'll confirm that each chain compiles against the type it really produces, not just swap text. The order must stay subscribeOn first, then observeOn. That way the engine work and buffer release still run on serialScheduler, and only the downstream callbacks move to the main thread. getReports also has inner calls named q0 and q, which are unclear too. I'm not touching them in this pass, and they probably need their own look to work out what they do before anything is renamed. The same kind of cleanup is being done in the related classes elsewhere, so I'll check that the usages line up.

For tests, I'd override the main-thread scheduler through the RxAndroid plugin hook. Then I'd check two things for each method: the work runs on serialScheduler, and the success or failure callback runs on the overridden main scheduler. I'd also check that setImage still releases its buffer when the work fails. These confirm the threading contract is unchanged, not just that the code compiles.